The notification code relies on bare numbers where Android and Java give meaning: an API level checked as 31 and a random ID bound written as 1000+ 1. Readers have to decode them. The code should state its intent plainly while behaving exactly the same.

In NotificationService, the PendingIntent branch checks Build.VERSION.SDK_INT against the literal 31, and the comment calls it "API 31". Build.VERSION_CODES.S is that same level and names it directly as Android 12. I'm switching to the constant and rewording the comment to match. The request code idNotif and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

The notification ID comes from new Random().nextInt(1000+ 1). The comment just above already explains nextInt(1001) as yielding 0 to 1000 inclusive, so writing 1001 makes the code match the comment. The range stays the same, and a repeated value still replaces a notification with that ID that is still shown.

The alarm scheduling in Notificacion and DeviceBootReceiver calls setExact with the literal type 0. I'm changing those to AlarmManager.RTC_WAKEUP in the same pass. Nothing changes in behaviour, so there is no new logic to test. The existing notification behaviour on devices below and at Android 12 should simply still hold.